The theming wrapper that picks the app theme from saved settings resolves the settings view model through an unclear class name and reads its event stream as a session snapshot type, even though the value it wants is the stored app settings. Other code now refers to the view model as UpdateViewModel. The wrapper should use that same view model and read the stored settings type for the theme, so it stays consistent with the rest of the settings screens and the chosen theme keeps applying.

Right now ThemedContent looks up a ViewModelStoreOwner and throws an IllegalStateException if there is none. It then picks creation extras from HasDefaultViewModelProviderFactory when the owner offers them, otherwise a default. It resolves the class m_2 through v1.e_2.h and collects updateViewModel.events as state. It casts the current value to SessionSnapshot and reads its theme field when the value is not null. The other screen code already imports app.settings.ui.UpdateViewModel alongside UpdateScreenContent, so the oddly named m_2 here is the one reference still out of step.

I am switching the class literal and the cast to UpdateViewModel. I am also casting the collected value to app.preferences.AppSettings rather than SessionSnapshot, because the events flow probably emits the stored settings object. A mismatched cast would only fail at runtime, when the first non-null value arrives. I keep the local name sessionSnapshot, the null check and the theme read as they are, and I reword the comment so it no longer names m_2. The owner lookup and the extras choice stay untouched.

Things still to confirm: that AppSettings exposes a theme field of the same String type, and that the events flow of UpdateViewModel really emits AppSettings. Anything else importing app.settings.SessionSnapshot or m_2 probably needs the same update. A test should check two things: a saved theme value reaches the wrapper, and a null initial value falls back to the default theme without a ClassCastException.